The processWithConfig check in the face SDK test proves nothing about configuration. It passes a frame with no face and a default config, so an empty result would appear even if the config were ignored. The test should show that a caller's config actually changes the detection result.

Right now the test first runs processWithDefaults on a frame holding a face at 160,120 sized 64 by 96 and expects one Rect(128, 72, 192, 168). It then calls processWithConfig with an all-zero frame and a default-built ProcessConfig and asserts the face list is empty. That emptiness comes from the blank frame, so a processWithConfig that dropped its config argument, or fell back to defaults, would still pass.

I'll feed processWithConfig the same face-bearing frame that the defaults call just detected, and set maxFaces to 0 on the builder. Then an empty list can only come from the config being honored. I'm not adding a positive-count case, because the defaults call already anchors the detection. One thing to check in the implementation is that a maxFaces of 0 really means "return none" and is not treated as "unlimited" or rejected by the builder. If it is rejected, this assertion fails for the wrong reason. The null-input PROCESSING_FAILED check that follows stays as it is.